The fast member picker can act on the wrong person, and it can crash. After I pick a member in one family and then switch to another family, the done button can still use the old member position. That gives the wrong member, or a position past the end of the new family's list. If the server returns no families at all, the screen crashes while loading. An empty member list also gets a negative height. Switching families should start from that family's first member. No families should mean an empty screen, not a crash. The member picker popup has the same height problem.

Right now `mCurrentMemberIndex` changes only on member taps, and the done button reads it as an index into `mHouseMemberData`. In the family-list click handler I compare `mHouseIndex` with the tapped position to decide whether to reset the saved member preference. The handler writes the new position only to preferences and never stores it in `mHouseIndex`. So the "different family" test probably keeps measuring against a stale value. The in-memory member index is never reset either, so after a family switch it can point past the end of the smaller list, or at an unrelated member.

The fix belongs where the family changes. When the tapped position differs from `mHouseIndex`, I reset `mCurrentMemberIndex` to 0, next to the preference reset that already happens there. After the branch I store the new position in `mHouseIndex`, so the next comparison is correct. Tapping the same family keeps the current member index. I could instead clamp the index inside the done button, but that would hide the bug: a clamped index still picks a member the user never chose in that family. I also update the field's doc comment to say that a family change resets it.

Loading assumes at least one family and calls `mData.get(0)` inside the subscriber. A null entity, or empty managed and member lists, makes that call throw. I guard the three loading calls with a non-empty check, so an empty result leaves both adapters empty. The rest of the flow still runs, including `setListViewHeight` and the notify. With an empty adapter, `getCount() - 1` is -1, and the divider term subtracts one divider height from the total. Wrapping it in `Math.max(0, …)` keeps the rest of the height calculation unchanged, which is why I prefer it to returning early. The identical calculation in `MemberSelectPopActivity` gets the same treatment.

Tests should check four things. Picking member N in one family, switching to another family and pressing done returns that family's first member. Re-tapping the current family keeps the chosen member. An empty or null response loads without throwing. An empty list gets a height with no negative divider contribution.